On newer Android versions, anything the app writes under the path returned by getSDCardPath fails or needs broad storage permission, because that path is the shared external storage root. The app should keep its files in storage it owns, so saving and sharing work without that permission on scoped-storage devices.

Right now getSDCardPath in CommonUtil returns Environment.getExternalStorageDirectory(), which is the root of shared external storage. That call is deprecated, and under scoped storage on recent Android releases the app cannot freely create files there, so every caller that builds paths from this method probably breaks. I can point the method at the app-specific external files directory instead, via Utils.getApp().getExternalFilesDir(null). That needs no storage permission and keeps the method's signature, so callers stay as they are. Routing each write through MediaStore would be a much bigger change.

There are a few edge cases. getExternalFilesDir can return null when external storage is not mounted, and the new code would then throw a NullPointerException. Files also move to a new location and are removed on uninstall. Any FileProvider paths configuration probably needs an external-files-path entry, and code that expects the old root still needs a look. A test should check that the returned path lies under the app's own external files directory.